The city feed preview with sample data no longer builds. It fills in the sample feed item with argument names the feed, restaurant-card and creator models no longer accept. Examples are the city name, follow state, media url, restaurant card state and follow action. This breaks the module's compilation.

I want the preview to compile again and still render one populated item: a liked, shareable video post for Madrid, with the "Neko Hanten" restaurant card and a verified creator. That way the populated screen can still be checked visually.

The preview object invokes CityFeedScreen with a WithData state holding a single hand-built Item. It fills the item using cityName, state, isFollowed, url, isUserInteractionsEnabled and restaurantCardState. For the restaurant it uses restaurantId, restaurantSlug, status, isFavorite, croppedLogoUrl, title, cuisines and onItemClick. For the creator it uses creatorId, slug, avatarUrl, displayName and followActionAvailable. The surrounding UI code already reads the models by other names: FeedPager passes restaurantState and uses restaurantState.slug, CreatorInfo shows state.name, and ActionButtons switches on isLiked. So this sample is the piece that fell behind.

I could drop the sample and pass an empty list, as the other CityFeedScreen preview now does. But then nothing would show a populated pager, restaurant card or creator row. So I keep the hand-built item and rename every argument to the current constructors: cityId, feedPagerItemState, isLiked, uri, canShare, restaurantState and so on. The value 3 moves from rating to ratingsCount, and rating becomes null, since it probably no longer takes a plain count. I also fill in deals and flag. The leading comment changes too, because it still talks about following and a follow action.

The unnamed null arguments need care. They bind by position, so I have to check that each still lands on a nullable parameter in WithData, MediaPagerItem and FeedPagerItemState. Otherwise it might compile with the wrong meaning, or fail to compile. The real check is that the module compiles and the preview renders. A screenshot or rendering test could also confirm the populated item shows the restaurant card.